The order freight report rows in E_ORDER_LOGISTICS are written by gluing order values into a raw SQL string, twice, in near-identical blocks. A quote character in any order field breaks the insert. The statement also depends on the table's exact column order, so a schema change silently misaligns values. I want both places that record freight (the "no freight rule found" case and the computed-fee case) to write the same row through the data mapper with bound parameters. The stored columns and values, including the zero amount for unmatched orders, should stay the same.

Inside testLogistics there are two places that write to E_ORDER_LOGISTICS. Both build an INSERT ... VALUES statement with a StringBuilder and pass it to RDPUtil.updateData. The first runs when lisLogisticsDetail is empty, so the order can still be found in the report with a zero amount. The second runs per logistics detail after totalFee is worked out, and totalFee is forced to 0 for the ECR301 delivery type. Apart from the amount, the two builders are character-for-character the same. They splice in ORDER_ID, ORDER_TYPE, LINK_ORDER_ID, goodsWeight, DELIVERY_TYPE, TRANSPORT_TYPE, logisticsIds, the amount, storeId, storeType, provinceCode, cityCode and ORDER_PARAM9. After those come a literal '0', the current time and 'admin' twice.

That causes two problems. Any value containing an apostrophe ends the string literal early and the statement fails. And because there is no column list, the VALUES order has to match the physical table order, which nothing in the code enforces. The duplication also means any fix has to be made twice and kept in sync.

The controller already reads through logisticsDataMapper, so I'll add insertOrderLogistics to the LogisticsDataMapper interface taking a Map<String, Object>. Then I'll route both call sites through one private helper that takes queryData, goodsWeight and the amount as a string. I'd rather do this than keep RDPUtil.updateData and escape each value by hand. Escaping would still leave the positional column dependency, and the mapper gives bound parameters and a named column list. The helper copies queryData into a new HashMap so the caller's map isn't changed. It adds a fresh ORDER_LOGISTICS_ID from getUuid32, GOODS_WEIGHT, LOGISTICS_AMOUNT and NOW_TIME. It also puts TRANSPORT_TYPE and ORDER_PARAM9 through toStringWithEmpty so nulls become empty strings, as they do now.

The mapper XML needs a matching insert statement. It has to name the columns explicitly and hard-code the values the map doesn't carry: the '0' flag and 'admin' for both creator and updater. It should use NOW_TIME for both timestamps. I still need to check where logisticsIds, storeId, storeType, provinceCode and cityCode come from. If they are local variables rather than keys in queryData, the helper has to receive them too, or the new row will have those columns empty.

On edge cases: the zero-detail branch must still write "0" as the amount. The computed branch writes String.valueOf(totalFee), which gives the same text as plain appending, because StringBuilder.append(double) uses the same conversion. GOODS_WEIGHT changes from a bare numeric literal to a string, so the column type should accept that, or the XML should cast it. Each row still gets its own UUID per call, including one row per logistics detail in the loop.

A test should stub the mapper and capture the parameter map in both branches. With no details, I expect exactly one insert with LOGISTICS_AMOUNT "0". With one or more details, I expect one insert per detail carrying the computed fee, and 0 for ECR301. An order field containing an apostrophe should insert cleanly. I'd also check that null TRANSPORT_TYPE and ORDER_PARAM9 arrive as empty strings and that the original queryData map is left unchanged.